LayoutEntry's naming misleads. Its second string is called `code`, its getter `getCode`, and the constructor takes `i` and `ieGaugeCode`. DataHelper hands that value to WidgetConfig as a description. The names should say what the value is, so callers stop thinking it is a gauge code, with no change in behaviour.

At present LayoutEntry keeps an index, a name and a string field `code`, and `getCode()` returns that field. The only caller I know of is the loop in DataHelper. It builds each WidgetConfig from the entry's `toString()` and `getCode()`, so the "code" is really the text that ends up as the widget's description. The constructor parameter names `i` and `ieGaugeCode` add to the confusion; why the second one is named that way is unclear. I rename the field to `description`, the getter to `getDescription()` and the parameters to `index` and `description`. I keep the field public and do not add a new getter beside the old one. Leaving both names in place would let the confusion continue.

Since `getCode` goes away, the DataHelper call has to use the new getter. Any other callers of `getCode()` or direct readers of `.code` need checking before I rename. This is a rename only, so `compareTo`, `name` and `index` keep working the same. A test only needs to confirm that the string passed to the constructor is the same one `getDescription()` returns, and that it reaches WidgetConfig.